The banner and chat-call adapter code refers to the view-binding holder and delegate builder through cryptic names such as `b_2`, `f_2` and `c_2`. This makes the code hard to read and hard to search. The files should use the adapter-delegates library's real, readable types, and behaviour must not change.

Right now `PersonalizedBannerBinder` takes its holder as `b_2<PersonalizedBanner, BannerItemBinding>`, imported from `cr`. The sibling banner binders and binding actions use the same type, and the chat call delegates also lean on `f_2` and an aliased `c_2`. These names say nothing about what the types are. From how they are used (`viewHolder.bind`, `holder.binding`, `holder.item`), `b_2` is probably the library's `AdapterDelegateViewBindingViewHolder` and `f_2` probably `adapterDelegateViewBinding`. I'll import those from `com.hannesdorfmann.adapterdelegates4.dsl` directly and drop the `cr` imports. A local typealias would keep an extra layer of indirection for no benefit.

In this file only the import and the constructor parameter type change. The delegate body stays the same. The banner binding actions, feed binders and chat delegates need the same swap so the types still line up. Where the chat delegates pass the block and inflater by position, I'll name them `block` and `layoutInflater`, since the real builder's parameter order may differ. Once everything is switched over, I should check whether the `cr` types are still used anywhere. For testing, a compile plus the existing banner and call rendering tests should be enough, because behaviour should be identical.